The generated adapters, InvoiceAdapter among them, probably fail to compile: their readFrom and writeTo bodies call JsonReader and JsonWriter methods that throw the checked java.io.IOException, and the methods do not declare it. They should compile and pass I/O failures through to callers unchanged.

Today InvoiceAdapter.readFrom loops while the next name is "invoice" and keeps the last value read. writeTo always writes the "invoice" name first. Both signatures declare no checked exceptions, yet the reader and writer calls inside them probably throw IOException, which javac rejects. The same gap appears in the sibling adapters: ColorFieldAdapter2, ItemsListAdapter2, WrapperAdapter, TypenameAdapter, PlaqueAdapter2, ItemsListAdapter4, ColorAdapter and TypenameAdapter20. I will add "throws java.io.IOException" to both methods in all of them. I prefer this to a try/catch that wraps the error in an unchecked exception. Wrapping would hide the real failure type and add noise to every adapter.

An override may declare IOException only if the method it overrides allows it. I still need to check that SerializedDataAccessor and ModelAdapter declare IOException on readFrom and writeTo. I also need to check that nested adapter calls, such as SharedFactories.stringAdapter.writeTo, and every caller now either handle IOException or declare it. A test should confirm the project compiles. It should also show that an IOException raised by the reader or writer reaches the caller unchanged, while reading and writing behave exactly as before.